The trip screen content and many callbacks across the app return the unit value through an unclear alias, t2.k_2.a, and the trip screen content declares an unclear four-argument interface, E2.g_2. Readers and tooling cannot tell what these are. They should use the standard Kotlin unit value and function interface, with unchanged behaviour.

Today TripScreenContent reads the trip state and passes it, along with the trip actions it builds, to ButtonsKt.TripPanel. It then returns t2.k_2.a. That is probably the unit singleton, and the same alias shows up in composables, actions and database callables across the app. The class implements E2.g_2, which is probably a four-argument function type, since TripPanel receives the composer and trailing integers as passed in. I want both replaced with the standard kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function4. The TripPanel call and its argument order stay exactly as they are.

Pointing straight at the standard types is better than keeping the aliases, because the meaning becomes obvious wherever they appear. A few things still need a look. The invoke method's signature has to match what Function4 expects. Any cast or instanceof check against E2.g_2 elsewhere would break. I also need to confirm t2.k_2.a is really the same object as Unit.INSTANCE, so identity comparisons keep working. Other classes still implement E2.e_2, E2.a and E2.c_2; only their unit references change now. A test should check that invoking the content returns Unit.INSTANCE and still calls TripPanel with the same arguments.